The channel list clears a row's background through a helper imported from `support.core.view`. Other widgets in the player do the same through unclear helpers. These should use the standard AndroidX background call instead, so the code builds against normal AndroidX and stays readable.

In `ChannelView2`, the adapter's default branch sets the name and number text to `primary_text_dark`. It then clears the item view's background with `ViewBackgroundHelper.setBackground(..., (Drawable) null)`, imported from `support.core.view`. That package is not a standard AndroidX namespace, and its purpose is unclear. Sibling widgets have the same kind of call under unclear names like `t.a` from `g.g.o.t`. I want all of them on `androidx.core.view.ViewCompat.setBackground`, which takes a View and a nullable Drawable. That makes it a direct replacement that keeps the explicit `(Drawable) null` cast.

The change is one import and one call here. `PackageView`, `ChannelView`, `MenuViewNew`, `AudioSelectView`, `MenuItem` and `VodSeriesNewView` get the same swap. Once none of these classes import it, the `support.core.view` helper is probably unused, but I still need to check for other callers before deleting it. A test should confirm that a non-selected row ends up with a null background and the dark primary text colour.